The older member detail screens under activities.member cannot use the member detail response as it stands. It is not a base response type, so the shared response handling cannot treat it like other responses. It also lacks the older payload's fields: remaining points as text, the brand code list, and the kid list under "kidItems". Those screens need to read those values, and to update the first child's name and birth date.

Right now MemberDataRes only implements Serializable. Its children reach screens through the "kidList" field. The legacy screens (UpdateMemberActivity, AddNewCustomerActivity, UpdateMemberDetailActivity, MemberBabyDedailLayout) expect the old payload shape. There the kids arrive as "kidItems", points come as a string, and there is an int array of brand codes. The response also has to go through the same parsing path as other responses, which works in terms of BaseRes. So the class should extend BaseRes. I am assuming BaseRes is itself Serializable, since I keep the serialVersionUID; that still needs a look. I will add remainedPoints, brandList and kidItems as @Expose fields. I am keeping them separate from kidList, not re-pointing kidList, because the current screens still read "kidList" and must keep working. The legacy callers then switch from getKidList to getKidItems.

Those screens also call isBlindingWechat. The name is odd, but it is what they call, so I will make it return the existing isBindingWechat field and not rename anything. updateBabyName has to cope when kidItems is null or empty. In that case it creates the list and adds one blank MemberChildItems, then sets the name and birth date on the first entry. A test should check three things. First, JSON with "kidItems" fills getKidItems and leaves getKidList alone. Second, updateBabyName on an empty response yields exactly one kid. Third, it overwrites only index 0 when several kids exist.